On the bookmarks screen, switching tabs quickly causes trouble. If I leave a tab before its first results arrive, switching again can crash the app, because there is nothing yet to empty for that tab. If a slow answer for a tab I have already left comes back, it takes over the list, so I see, for example, news items under the pictures tab. After the screen's view is recreated, the type it showed before keeps its old items. Each tab should only ever show its own results, and fast switching must never crash.

Today each requestDecision callback in the bookmark fragment passes its items straight to the matching init method: requestDecisionNews to initNewsList, requestDecisionPicture to initPictureList, and so on. It does this whatever tab is selected now. The clearList path runs on a tab change. It switches on lastFilter's title and calls clear and notifyDataSetChanged on that type's list and adapter. The comment there says those objects are expected to exist already, created by an earlier response for that type.

That expectation breaks in two ways. If I pick pictures and switch to videos before the pictures response lands, pictureList and pictureAdapter are still null, so clearList throws. If the pictures response lands after I have moved on, initPictureList still runs and probably installs its adapter on the shared list view, so the wrong content appears under the current tab. The fix for the crash is to skip a type whose list is still null, since there is nothing to empty. The fix for the stray content is to drop a response whose type no longer matches lastFilter. lastFilter is already the record of the current tab, because it is set before getData runs, so I compare against it rather than adding request ids or cancelling calls in the presenter. That keeps the change local. Going back to a tab issues a fresh getData, so a dropped answer costs nothing lasting.

View recreation is the third case. The fragment instance, and so its lists and lastFilter, can outlive its view. The setup code then resets lastFilter to the first filter, news, and requests again. The type the old view showed keeps its items. If that type is news, the new results probably get added on top of the old ones; for any other type, the old items wait there for the next visit. So before resetting lastFilter I call clearList with the old lastFilter. On a first creation lastFilter is null. The switch sits behind the lastFilter null check, so only the paging state is reset, and getData does that work anyway.

The like fragment has the same structure and the same faults. It needs the matching guards in its callbacks and clearList, and the same clear-before-reset in its view setup. The callbacks can read lastFilter without a null check, because any request is made only after lastFilter has been set.

Tests should pin down several things. Switching away from a tab whose first response has not come does not throw. A response for a type other than lastFilter leaves the current list and adapter untouched. A response for the current type still fills its list. After the view is recreated, the previously shown type's list is empty and news loads fresh.